On the screen for assigning an experience label to an answer, failures are silent. If submitting the chosen label fails or the device has no network, nothing happens: the screen stays open with no message, and the user cannot tell whether the submit worked. Loading or searching labels behaves the same way on failure. There is also a second problem: when several label searches are in flight at once, an older response can arrive last and replace the list for the current keyword. Failures should show a short toast asking the user to retry, and only the most recent label load should update the list.

Both network calls in this activity wrap ApiClient.sendPost inside Observable.create. Only the success path emits anything. The onFailure and onNoNetwork callbacks just write a debug log. So the observer's handleError never runs for these cases, and the subscription simply stays pending. In the submit path, handleError already logs through LogUtils.error, but it is never reached. In the label load path, handleError is empty.

First, I make both wrappers call emitter.onError when the request fails: an Exception built from the result string on failure, and one with the message "no network" when there is no network. Next, the submit handleError shows a toast "提交失败，请重试" next to its existing log. The load handleError gets a log plus a toast "加载标签失败，请重试". I use ToastUtils because that is a small local fix. I do not want to redesign how ApiClient reports errors, since other callers probably rely on it. I still need to check that ErrorHandlingObserver converts a plain Exception into an ErrorHandler.ApiException before calling handleError. The existing signature suggests it does.

The ordering problem exists because searchKeyword is updated before each request, but responses can come back in any order. I add an int field, loadRequestId, which each load increments. The load captures the new value in a final local. Both onNext and handleError then return early if that captured value no longer matches the field. This way a stale failure does not show a toast either. A plain int is enough because the counter is incremented on the calling thread. The checks presumably run on the main thread, assuming the chain observes on the main thread, which I should confirm. I considered disposing the previous subscription instead. But the callback-based sendPost probably cannot be cancelled, so comparing ids is the simpler choice and still correct.

Tests should cover these cases. A failing submit shows the submit toast and leaves the screen open. A no-network load shows the load toast. When two loads are started and the first one resolves last, the list reflects only the second keyword. And when the first load fails after the second has started, no toast appears. I also update the comment above the submit call so it describes the new error behaviour.